When I close the app properties edit page with unsaved changes and choose to apply them, the page commits and closes right away, even while the warning prompt about sensitive properties is still open. Commit and close should happen only after applying actually finishes, and not at all if the warning is dismissed.

Right now apply(close) asks propertiesSourcePanel.checkChangedProperties() for changed properties on the warning list. If there are any, it shows a confirmation and calls _apply(close) from the dialog callback, so that path is asynchronous. The close-confirmation handler, on result == 1, calls apply(false) and then immediately runs commitLocalChanges() and pageContainer.closePage(true). When a warning dialog appears, the page commits and closes before the user answers. If the user dismisses the warning, the page still closes even though nothing was applied.

I'll add a private overload that takes a Runnable to run after _apply. The existing apply(close) override will delegate to it with an empty runnable. The close handler will pass commit-and-close as that continuation. A callback fits here because the code already uses one for the dialog. If result isn't 0, the continuation never runs and the page stays open. A test should check the warned path: commit and close happen only after the user confirms, and never after dismissal. The unwarned path should still commit and close right away.